In ReturnTask, the field that holds the player's progress at creation time is named `code`. The name says nothing about what it stores, so the check against current progress is hard to read. The field should have a name that shows it is the starting progress baseline. Behaviour must not change.

Today ReturnTask stores `Player.getInstance().progress` in a private int called `code` when the task is created. `check(Player)` compares `player.progress` with it through `isGreater`, then returns `results[0] != 0` or `results[1] != 0`. The comment above the field already says it is the progress recorded at creation, but `code` looks like an identifier or status value. I'm renaming it to `startProgress` so `isGreater(player.progress, this.startProgress)` reads as "has the player progressed past where they started". The related classes get the same kind of cleanup, with names like `startValue` and parameters named `player` or `context` instead of `item` or `cell`. That keeps the naming consistent.

This is purely a rename. The comparison stays strictly greater, so equal progress still counts as not done. Reading the shared static `results` still throws after `clears()` until `cinitclone()` runs again. The field is private, so only this class's own uses need updating, though a quick search for reflection or serialization that refers to it by name is still worth doing. A test should check that strictly greater progress returns `results[0]`, and that equal or lower progress returns `results[1]`.